In the new compose live detail, the header's tabs never reflect the match being shown. The header should offer the same pages that the embedded scoreboard has for that match. That means the score page always, plus an appendix, a match tracker and a stream page when the match has them. Selecting a tab should turn the pinned scoreboard to that page. For example, a match with a tracker should get a statistics tab that switches the scoreboard to its tracker board and loads the tracker. Without this, users cannot reach a match's tracker or stream from the new header.

When a match update arrives, the view model rebuilds detailState by copying the previous state. It takes the name, running status and score from the match and the live label from translations, but passes `it.subHeaders` through unchanged. Nothing here ever fills the tabs from the match, so they stay at whatever they were before. I need to work the list out from the LiveMatch on every update and put it in that slot of the copy.

The tabs have to line up with the scoreboard's pages. The order is SCOREBOARD, then APPENDIX, MATCH_TRACKER and a stream, following the way StatisticsPagerAdapter.updatePageTypes picks them. I plan to use the same conditions: `hasAppendix` for the appendix; `matchTracker` together with non-null `matchTrackerData` for the tracker; and `stream` with a `streamMediaType` of VIDEO or AUDIO for the stream. I still need to check those conditions against updatePageTypes itself.

I am not adding a new tab type. Each tab is the LiveDetailMessage that ScoreboardForComposeContent reports when its page is selected, which is also what ScoreboardHolder.showPage selects by. The mapping is ErrorMessage for the score, RetryMessage for the appendix, EmptyMessage for the tracker and LoadingMessage for the stream. That way the header and the scoreboard share one vocabulary and need no translation layer. The names read oddly, so I'll note the mapping in a comment. The score entry is always present, and the others are dropped when their condition fails, so the list follows the match as its flags change between updates. A tracker flag with no tracker data gives no tab. So does a stream whose media type is not video or audio. I'll also add a line about the tabs to the class doc.

The test for the container fragment should open a match that has a tracker but no appendix or stream. It should then check that the controller's `subHeaders` equals exactly [ErrorMessage, EmptyMessage]. Next, it pins the scoreboard and taps header tab 1, then asserts that the statistic WebView loads a URL containing the match's tracker id. This covers both the computed list and the tab actually driving the scoreboard. After that, the existing odd-tap and betslip checks carry on.